The iDEAL payment test ends by checking that every invoice is paid, but it does that by opening "Mijn betalingen" a second time from the drawer. A real user never does this: after paying, they land back on the payments screen they already had open, and that screen is expected to reload. The test should check this return-and-reload path on the same payments screen, so that a screen that fails to refresh when resumed is caught. It should also wait for the reloaded list, not assert on it straight away.

Right now the payment test calls openPayments with a new Activity array once the iDEAL activity finishes. That method clicks the drawer entry, builds a fresh PaymentTransactionsActivity with Robolectric.buildActivity(...).setup(), and waits until the list is laid out and has children. The test then asserts one adapter item and three PAID statuses. A brand-new activity always does its first load, so it shows what the server stored. It says nothing about whether the screen the user returns to picks up the change. That is the behaviour that matters here, and the current test skips it.

My plan is to keep the ActivityController that openPayments builds in a field, paymentsScreen, instead of throwing it away after get(). At the end of the test I can then drive that same instance through pause, stop, restart, start and resume. That is roughly the lifecycle of the user leaving for iDEAL and coming back. Building a second activity, or calling openPayments again, would just repeat the current weak check. Calling only resume() would skip the stop/restart pair that a real return goes through. Whether the activity reloads in onResume or onStart still needs a look, and the full sequence covers both.

The reload is probably asynchronous against the replacement server, so an immediate assertEquals on the item count could read the stale list. I'll use ReplacementServerRule.waitFor until the list is framed, the adapter holds exactly one item and there is exactly one child. After that, reading the invoice statuses of child 0 is meaningful. The test then pins down that the resumed screen shows the single transaction with all three invoices PAID.